Watching a channel through the device's own timeshift (LPVR) does not work from the watch-intent factory. LPVR watch params are not handled as their own kind of watch, so the channel is not played live with a memory window sized to the device's free disk space. Asking for an LPVR watch of a channel should give a watch that plays that channel's live stream, at the device's playback quality, kept back as far as free disk space allows. An unknown channel should give the same validation error as other channel watches. Existing callers of the factory must keep working unchanged.

Today createWatchIntent is a single Single.fromCallable. It works out casting state, stream properties and the stream type, then makes the intent that matches each kind of params: live, timeshift, replay, recording, VOD movie, episode, trailer. Plain channel params play live or from a timeshift position. Nothing in that path knows about LpvrTimeshiftWatchIntentParam, so an LPVR request probably falls through to the wrong intent or fails. LpvrTimeshiftWatchIntent already exists and sizes its memory window from disk space. It needs things the factory does not have: the device's playback capabilities, a DiskInfoProvider, a memory-duration calculator, the channel wrapped as ChannelData, a playable factory, and the streamInfo from the backend's live call. The real gap is that the factory has no way to reach those pieces.

I plan to add two optional constructor parameters: a Lazy of DevicePlaybackCapabilities, and a DiskInfoProvider. Both default to null. Because of the default values and @JvmOverloads, existing Kotlin and Java callers keep compiling and keep today's behaviour. The capabilities are Lazy so that probing the device only happens when an LPVR watch is actually asked for. createWatchIntent becomes a small dispatcher. It takes the LPVR path only when the params are LPVR and both dependencies are present, and otherwise runs the existing body, renamed createOnlineWatchIntent.

I could fold LPVR in as one more branch of the fromCallable. The trouble is that this watch needs the stream info first, which means calling zapiInterface.watchLive with the cid, stream type name and quality name, and that call already returns a Single. A separate method that maps that Single is cleaner than blocking inside a callable. The channel lookup still comes first, against channelInfoRepository.getChannels() by cid, and returns Single.just(ValidationError(ChannelUnavailableError)) when nothing matches, just like other channel watches. One edge case: that lookup now runs when createWatchIntent is called, not when the Single is subscribed. It depends on the channel list already being loaded.

The stream properties use capabilities.quality, the resolver's stream type for the current casting state with the flag passed as false, the param's enforceClearStream, and the resolver's cast stream type. A missing startPosition becomes -1L, and the PIN timestamp is -1L, meaning none. Other files have to follow. LpvrTimeshiftPlayableFactory needs a real create method that builds an LpvrTimeshiftPlayable, and it should treat a negative start position as null. ChannelData has to exist. LpvrTimeshiftWatchIntent has to import from the capabilities package and read quality rather than maxQuality for useUhd. WatchIntent gains the accessors and the Cast Connect constructor that callers rely on. The DI wiring that constructs the factory probably needs a look so that it passes the two new dependencies; otherwise the LPVR path never triggers.

A test should pin down the whole flow. Once the channel list has loaded, an LPVR watch of a known channel ends up as an LpvrTimeshiftPlayable that carries the channel's stream URL. An unknown cid should give the validation error. Without the new dependencies, the factory should behave exactly as before.